The option master builds multi-leg strategies, such as vertical spreads, out of order sheets, but an order sheet gives it almost nothing to work with. A sheet cannot be marked as waiting for a first quote, cannot hide its order form, cannot drop the references typed into it, and keeps calling back into its former owner after its leg is thrown away. The option master also cannot see the position already held in the leg's instrument, or reach the sheet's quantity, cash, limit price, order type and leverage rows. Each sheet should support all of this so legs can be shown, refreshed and discarded properly.

Today the abstract OrderSheet holds its item and symbol and three nullable callbacks, onUpdate, onClose and onLeverageChanged. Owners set these through setters such as setOnLeverageChangedListener. The sheet builds its rows through fields. It has no notion of being a leg in a strategy. Nothing on it says whether it is still waiting for a price, or whether its form should be shown. When the option master replaces its legs after a new resolve, the old sheets keep their callbacks, so a late update could still reach the presenter that let them go.

I plan to keep the additions small and state-only. An isEnabled flag, set by enable(), marks a sheet that still waits for a first quote. The option master's leg refresh is what clears it. disable() only hides the form through setOrderFormVisible(false) and does not touch the flag. I want that split kept clear in the doc comment so callers do not treat the two as opposites. clearPendingLegs() drops the typed references through item.clearReferences(). clearExpiredLegs() sets the three callbacks to null, which is the least intrusive way to cut the sheet off from its former owner. The other option would be a lifecycle or owner object on the sheet, and that would touch every subclass.

For the held position, I read a fresh PositionAggregate on every access instead of caching one, because positions change while the master is open. It loads records for item.account's id, or -1 without an account, and symbol.symbolId. A wrapper reports isActive when netQuantity's signum is non-zero. Its averagePrice falls back to symbol.getReferencePrice(item.side, 0) when there is no position or the aggregate's average is not finite. The five rows the master lists are lazy properties over fields.createQuantity, createCash, createLimitPrice, createOrderType and createLeverage. That way each is built once per sheet, on first use, rather than for every sheet eagerly. Their names, quantityL, account, configurator, expiry and industry, are unclear next to what they hold, so I add a short comment naming each row.

I also need to check the new strategy classes like SpreadStrategy and the master presenter. They should call clearExpiredLegs on sheets they discard, and enable and disable where legs wait for quotes. Tests should pin down that the wrapper reports inactive and uses the reference price for a zero net quantity. It should also use the reference price for a non-finite average, and use the aggregate's average for an open position. A missing account must read with id -1. After clearExpiredLegs no callback should fire. disable() must hide the form while leaving isEnabled as it was. Each lazy row must return the same instance on repeated reads.